The cached paging source has two separate cache-then-fetch paths. Its load path does its own cache read, remote fetch and cache write instead of using the shared routine, whose documentation promises different behaviour. Its type parameters also allow null requests and responses, even though a null cache lookup already means "miss". I want one cache-then-fetch path used everywhere, and request and response types that the compiler requires to be non-null throughout the caching stack.

Right now `load` inlines the whole cache routine inside `withContext(AppDispatchers.io)`. It casts itself to `CachedPagingSource<Any?, Any?>`, calls `CacheGetLambda`, falls back to `remoteDataSource.fetch`, and stores the result with `CachePutLambda`. Meanwhile `fetchWithCacheRoutine` exists as an extension documented to skip the fetch on a hit, cache only non-null responses and run cache access on the default dispatcher. `load` never calls it, so the two can drift apart. The nullable type parameters are the other problem. A `Response` that can be null makes a cached null indistinguishable from a miss, and a null `Request` would end up as a cache key.

I'll bound `Request` and `Response` to `Any` on `CachedPagingSource`. The same bound goes on `AbstractCachingRepository`, `fetchWithCacheRoutine` and `mapResponseRoutine`, and the cache lambdas will take non-null `CachedPagingSource<Any, Any>`, requests and responses. I don't want the unchecked cast repeated at every call site, so I'll keep it in two small internal members on the source that wrap the get and put lambdas. The routine can probably call those. `load` then just calls `fetchWithCacheRoutine` on the io dispatcher. A null result still becomes `FetchException` through `getOrNull() ?: throw`, and `requestMap` is still updated only after a successful fetch. Any subclass or caller that uses nullable type arguments will stop compiling and needs a look. Tests should check that a cache hit skips the remote fetch, that a miss fetches and then stores, and that a failed fetch surfaces `FetchException` without recording the request.